When a SimpleFluidContent is saved and loaded through its persistent codec, any NBT tag attached to the fluid is lost. Only the fluid id and amount come back. Fluids that carry extra data, such as potion or enchantment-like fluids, therefore lose that data across save and reload. The codec should round-trip the tag, and content saved without one should keep loading as it does now.

Right now CODEC is a record codec with two fields. It reads "id" through the fluid registry's byNameCodec and "amount" as an int, then rebuilds the content with copyOf(new FluidStack(fluid, amount)). The stack's tag is never written and never read, so save and load drops it. The network side is different. STREAM_CODEC maps through FluidStacks.STREAM_CODEC over the whole FluidStack, so it probably already carries the tag. That would explain why the loss only shows up after a save and reload.

I'll add an optional "tag" field using CompoundTag.CODEC. The getter wraps getTag() in Optional.ofNullable, and the constructor passes tag.orElse(null) into the three-argument FluidStack constructor. Making the field optional keeps existing saves that have no "tag" key decodable, and tagless fluids keep encoding without the key. A required field would break old data. A test should check two things: a tagged stack comes back equal after encode and decode, including its tag, and a map holding only id and amount still decodes to a stack with no tag.